The mode selection screen plays its button click sound through an awkward helper call that takes a magic bitmask and a trailing null. That makes a simple "play the click sound" hard to read and easy to get wrong. The same calls should read as a plain sound playback request, matching the other screens being tidied.

In ModeSelectScreen, both onBack and the mode button's click listener call SoundManager.playSound$default with the sound manager, SoundEffect.BUTTON_COMMON, false, a mask of 2 and null. The name and its extra parameters are unclear, and a note elsewhere says mask 2 leaves the second argument at its default. So the false passed here is probably ignored. I want to call playSound on getGame().getSoundManager() directly with BUTTON_COMMON and false. That also lets the SoundManager import go.

Before switching, I need to check that playSound's default for its second parameter really is false. If it is not, passing false explicitly would quietly change how the click sounds. Each call stays where it is, after setScreen. The mode == 1 routing and its comment about GameMode ordinals stay untouched. HomeScreen, LevelSelectScreen, SettingsScreen and SettingsPanel2 need the same rewrite, so no caller keeps the helper. A test should pin down that pressing back, or picking a mode, switches screen and plays BUTTON_COMMON exactly once.